In CalculatorPresenter, the expression-evaluation method is named evaluate2. That suffix hints at a second variant that does not exist and makes callers harder to read. Please give it a plain, descriptive name. Its behaviour and its default argument should stay exactly as they are.

Right now evaluate2 takes an input string and an optional failIfMatchesExpression flag that defaults to false. It returns null below Oreo and on parse or evaluation errors. With the flag set, a bare number such as "5" also gives null. Within this class it has two callers: onEqualsPressed calls it with the default, and showResult passes failIfMatchesExpression = true. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to evaluate. I'm not adding a wrapper or keeping an alias, because one unambiguous name is the point.

The body, the signature and the default stay untouched, and both call sites get the new name. Other code, such as tests, might still reference evaluate2, so I still need to search the project for it. A test should confirm that evaluate("5", failIfMatchesExpression = true) returns null and that a valid expression returns its result on Oreo and above.